App startup sidesteps the shared suspend routines. The application runs its initializers and starts the lifecycle inline instead. Startup should go through those same routines so it behaves like the rest of the app. Both steps still have to finish, in order, before onCreate returns.

Right now onCreate loops over appInitializers and calls run(this) on each one. It then casts graph.configProvider.get() to AppLifecycle and calls start(). The comments already mark these two steps as DispatchingSuspendLambda cases 0 and 1, so the logic exists twice: once as suspend routines and once as this inline copy. I want onCreate to call the routines directly, the same way the new tests drive them with Blocking.runBlocking on NoContext.INSTANCE. Case 0 receives the app and case 1 receives the lifecycle object.

runBlocking is the right fit here, rather than launching the work asynchronously, because the application has to be fully set up before onCreate returns. Running the two calls one after the other keeps the same order: all initializers first, then the lifecycle. With the AppLifecycle import gone, I still need to check that case 0 reads the same initializer set that appInitializers holds and keeps its iteration order. A test should pin down that order and confirm that start happens after the last initializer.